User profile avatars, like logos and images elsewhere in the data layer, are built by prefixing a hard-coded API host onto the relative path the server returns. The host needs to be overridable, for example to point at a staging or local server, and must be set consistently everywhere.

Today `UserProfileDto.toEntity` sets `profileAvatar` by concatenating a literal host string with the relative `profileAvatar` path from the response. The same pattern appears in many DTOs (tags, wallets, exchanges, pairs, authors, contributors, blockchains). The Retrofit factory is the only place that already reads an override, through the `obvetia.baseUrl` system property. So media URLs can point at a different host than the API calls. I plan to route every one of these prefixes through a single `mediaHost(default)` helper in the `di` package. It returns the override when one is configured and the given default otherwise. This keeps each call site's own default string intact, including whether it ends in a slash, so unconfigured behaviour stays the same.

A helper is better than copying the `System.getProperty` lookup into each DTO because the lookup and its fallback then live in one place. The factory switches to the same helper. I still need to check how the helper treats trailing slashes when an override is given, because some defaults end in "/" and others, like the tag and sync-credential hosts, do not. A null avatar still gives "null" appended, as it does now. A test should pin down the default output and the overridden prefix for `profileAvatar`.